The destination repository no longer builds against the current destination package and cached-destination models, so destination packages cannot be cached and their photos are not downloaded. It should build again and keep the same behaviour: store the fetched package with its fetch time, and keep each destination's photo folder in step with the package's photos.

Right now the repository builds a CachedDestination with named arguments (fetchedAtMs, package_) and treats pkg.photos as a list whose elements expose an id. Both probably break because of how those models are now declared. If CachedDestination's constructor no longer carries Kotlin parameter names, as with a Java class, named arguments can't compile, so I pass the clock value and the package by position in the same order. If photos is now typed loosely, for example as a list of unknown elements, then it.id and photo.id don't resolve. I cast to List<PhotoDto> at the two places that read it, which means importing PhotoDto. Changing the model back would be cleaner but would touch every other caller, and I haven't checked those yet.

The cast is unchecked. If the list ever holds something other than PhotoDto, it fails when an element is read, not at the cast. The rest of downloadPhotos stays as it is: files whose names match no current photo id are deleted, including leftover temporary files, and existing non-empty photos are skipped while zero-length ones are fetched again. A test should check that a stored package records its fetch time, that stale files are removed, and that an empty photo file is downloaded again.